Two problems show up on the student information screen. When the screen is filled from an existing student, the name, city and grade appear but the age field still shows its "请选择年龄" prompt instead of the saved birthday. The city picker also misbehaves when the backend's city data has provinces with no cities, or groups with no usable provinces. Its columns drift out of step, the wrong city is preselected, and a choice can map to the wrong entry. The age field should show the stored birthday, and the picker should list only entries that have cities.

In the block that restores a student's details, `nameEditText`, `cityText` and `gradeText` are filled, but `ageView` is left alone. The `birthday` value is probably loaded alongside the others, yet the field keeps its prompt. The account test should then pick the age by the restored date text, "2014-03-20", rather than by the prompt. I will set `ageView` from `birthday` next to the other fields.

The city data is built into parallel nested lists. For each group in `cityColl.getCity_list()` I collect province names into `provinces` and per-province district lists into `cities`. Right now a province name goes into `provinces` before the code checks whether it has any cities. An empty province therefore adds a name with no matching entry in `cities`, and the columns misalign from that point on. A group whose provinces are all empty still pushes its province names into `provinceOptions` and an empty list into `cityOptions`. The preselection uses the raw loop indices `i` and `j`, and `cityList` is assigned the unfiltered `cityLists`. Any skipped entry shifts those indices away from what the picker actually shows.

The fix is to filter and keep every list aligned. A province name is added only inside the non-empty branch. A group is appended only when its `cities` ends up non-empty, and that group is also recorded in a new `shownLists`, which becomes `cityList`, so lookups by picker position hit the right bean. For the preselected indices I use the current sizes of `provinceOptions` and `cities` at the moment of the match. Those are exactly the positions the entry will take once appended, and this holds because a match implies the group will be kept. The "last match wins" rule for duplicate names stays as it is. If no data arrives, `cityList` keeps its initial empty value. A test should feed a province without cities and check that the preselected city and the selected bean match.